The enter-VR-mode command's extension is an anonymous, bare field whose defaults are filled in afterwards. Commands that carry it should be built and recognised by the command handlers the same way as the other command extensions, so VR-mode commands reach their handler.

Today enterVrModeCommand is a plain new ExtensionField(). Its defaultInstance and defaultValue are patched to DEFAULT_INSTANCE later, in the static block. The field carries no name, so anything that looks up or matches extensions by identity probably cannot tell it apart from any other extension. A handler test that builds a command through setExtension and dispatches it needs that identity. I will create the field through the shared named factory instead, passing the qualified name "EnterVrModeCommandOuterClass$EnterVrModeCommand.enterVrModeCommand" and DEFAULT_INSTANCE. That makes the two manual default assignments unnecessary, so they go. The registerDefaultInstance call stays.

Initialisation order matters. DEFAULT_INSTANCE is declared above the extension, so it is already non-null when the factory receives it. The same conversion applies to the other command classes, such as UpdateLatestEventCreationTimestampCommand, so they all behave alike. A test should build a command with this extension set and check two things: the value comes back through the extension, and the unset default is DEFAULT_INSTANCE.